The Sunpiercer is meant to level only from boss kills, to stay with its bearer on death, and to come back to them if nobody takes it. Today none of that happens in the running game. Killing a boss gives the blade no experience. A bearer who dies drops it like any other item. Blades waiting to be returned never go back. The blade's progression and its bound-to-owner identity are the core of the relic, so right now it can't level and is easily lost. Wire up these world behaviours so they work in play.

SunpiercerItem has the relic plumbing already: addExperience, a boss-kill experience flag toggled through setBossKillXP, the binding helper SunpiercerBinding, and a recovery saved data with hasItems and tryReturnItems. Nothing in the world calls any of it, though. The class has no event hooks, so a boss death, a bearer's death drops and a player's tick never reach this code. I'm adding a nested static Events class annotated with Mod.EventBusSubscriber for modid "marrelics". That matches the pattern I'm also using for ShadeBladeItem, and it keeps the hooks beside the item they serve instead of in a separate handler class.

For the boss kill I listen to LivingDeathEvent. I skip the client side and anything BossUtils.isBoss rejects. The killer is the source's causing entity and must be a Player, and the main-hand stack must be a SunpiercerItem. The experience equals the boss's max health, rounded up with Mth.m_14167_. I set the boss-kill flag around addExperience, because the item probably refuses experience from other sources. The flag is cleared in a finally block so an exception can't leave the gate open for later gains. A ranged kill where the blade isn't in hand gives nothing, which is what the main-hand rule implies.

For death I use LivingDropsEvent instead of the death event, because by then the drops list has the actual ItemEntity stacks, including ones a keep-inventory mod or other handler left alone. For a Player in a ServerLevel I remove every drop that SunpiercerBinding.isSunpiercer recognises. In its place I spawn a SunpiercerStuckEntity at the bearer's position and yaw, carrying a copy of the stack so the binding data stays intact. Removing the drop inside removeIf while spawning is fine, because spawning touches the level and not the list. If the bearer somehow carried two blades, each becomes its own stuck entity. The stuck entity itself handles claiming and queueing for return; its timeout and claim behaviour still need a look on that side.

Returning queued blades happens on PlayerTickEvent at phase END, only for a living ServerPlayer. I fetch the recovery data from the player's server level and call tryReturnItems only when hasItems reports something for the player's UUID. That keeps the per-tick cost to a lookup. Because the player must be alive, a blade isn't pushed into a corpse's inventory and then dropped again.

The test should check several things. Killing a plain mob leaves the blade's level at 0. Killing a boss with 20 max health while holding the blade gives level 1 with 10 experience toward the next level, and a direct addExperience outside a boss kill is refused. Killing a bearer leaves no Sunpiercer ItemEntity but does leave a stuck entity holding the bound stack. An unclaimed blade eventually goes back into the bearer's inventory once they are alive again.